The device config field that holds the plug's model string is named firmwareVersion, but it is filled from the stored device model (upper-cased) and used everywhere to branch on model names such as SP-2101W_V3 and SP-2110W. The name misleads anyone reading or changing the settings pages, and it invites someone to store a real firmware version there. The field should be named for what it holds, with no change in behaviour.

In this advanced page, three checks read DeviceConfig.getInstance().firmwareVersion and test whether it contains "SP-2101W_V3". The first also depends on cloudSchedule being 0 (the date/time row is hidden). The second depends on isScheduleValid() (a tap fetches data instead of opening the page). The third depends on cloudSchedule being 1 (requestDeviceStatus instead of requestProfile). When the main fragment picks a device, it fills the field from getModel().toUpperCase(), and the debug log already prints it as "DEVICE MODEL". So the value is a model name, and firmwareVersion is just the wrong label.

I'll rename the field to model and update every reader: this page, the main fragment's setupForModel and its V3 branches, the plug settings page, and the date/time page, including their comments. I rename rather than add a second field, because an alias would leave two names for one value. Only the field reference changes. Conditions, case handling (toUpperCase in some checks, plain contains in others), and the null assumption noted in the plug settings page all stay as they are. The remaining files that read the field still need a look so none is missed, and the build will flag any I skip. A test should confirm that an SP-2101W_V3 device still hides the date/time row when cloudSchedule is 0, and still calls requestDeviceStatus when cloudSchedule is 1.